The vodka brewing recipe does not build against the Minecraft/Forge version the rest of the mod is being moved to. It imports from the newer world-prefixed item and alchemy packages, uses the matching member names, and relies on the setup event's enqueueWork. The target host (which the new tests run against) has none of these, so the class fails to compile. Port the recipe to that API and keep its behaviour the same: it registers on the main thread during common setup, accepts awkward-potion bottles (all three bottle kinds) with the same ingredient, and yields the same bottle type holding the mod's VODKA potion.

Right now the recipe registers itself from FMLCommonSetupEvent through event.enqueueWork, so the registration runs on the main thread and not on the parallel setup thread. It implements IBrewingRecipe with three checks. isInput accepts a stack whose item is one of three bottle items and whose potion is a particular Potions constant. isIngredient matches one specific item. getOutput builds a new ItemStack of the input's item, sets the mod's VODKA potion on it, and returns the empty stack when the checks fail. All of this uses the net.minecraft.world.item packages and m_/f_ member names, which the target environment does not provide.

The cause is simply API drift. The other migrated files point to the same mapping. The procedures move to net.minecraft.entity and net.minecraft.item with func_ names. The screens class replaces event.enqueueWork with DeferredWorkQueue.runLater. So I follow that pattern here. Item, ItemStack and Items come from net.minecraft.item, and PotionUtils and Potions come from net.minecraft.potion. Registration goes through DeferredWorkQueue.runLater, and I update the comment that names the mechanism. Each member moves to its counterpart: func_77973_b for getting the item, func_185191_c for reading the potion, func_185188_a for setting it, field_190927_a for the empty stack, and the field_ constants for the three bottles, the awkward potion and the ingredient. I keep the logic exactly as it is and change only the names.

Care is needed with the item constants. A wrong field still compiles but quietly changes which bottles or which ingredient the recipe accepts. I need the three bottle fields to be the normal, splash and lingering potions, and the potion constant to be the awkward potion. I should also confirm that the ingredient field is the same item as before and not a neighbour in the table. Java 16 features are probably fine, since the procedures already use pattern-matching instanceof.

A test should check several things against the host. After common setup, BrewingRecipeRegistry holds a recipe that turns an awkward potion plus the ingredient into a VODKA potion of the same bottle kind, for each of the three bottles. A water bottle is rejected. A wrong ingredient gives the empty stack.